The favourites button on the story screen is meant to hide while the reader scrolls down and come back on scroll up, but not when the preference that hides it is on. Make this work for real scrolls of the story text, and keep it tested through an actual scroll.

Today onNestedScroll first calls super and then returns early when enabled is false. Only after that does it hide the FAB, setting it INVISIBLE on positive dyConsumed. The existing test calls behavior.onNestedScroll directly, so it skips the coordinator's own step of deciding whether to pass scrolls to the behavior at all. I want the test to drive the story's NestedScrollView through start, dispatch and stop nested scroll instead. Then the whole path is checked, and the FAB must go invisible on dy 10 and visible again on dy -10.

With that path in place, the enabled gate belongs where the behavior accepts a nested scroll, probably onStartNestedScroll. There a disabled behavior can decline the scroll, so the coordinator never passes it on. The check inside onNestedScroll then becomes redundant, and I drop it. I also drop the super call, which probably adds nothing here. I still need to confirm that declining at the start covers the preference being switched while the screen is open. The test should then check that with pref_description_fab_hide set, scrolling leaves the FAB's visibility alone.